When a user closes the compose-comment dialog with the close icon, the soft keyboard stays on screen after the dialog is gone. Also, if a comment request fails after the dialog has already been dismissed, showing the error toast can crash the app. Closing should hide the keyboard, and late failures should not crash.

The close icon's click listener in DialogComposeNewComment only disables editTextComment and dismisses the dialog. The keyboard is never told to go away, so it stays open over the screen underneath. The send path already hides it through InputMethodManager.hideSoftInputFromWindow, but it passes 1 as the flags value. 1 is HIDE_IMPLICIT_ONLY, which probably leaves a keyboard the user opened explicitly on screen. In both places I'll use 0, fetch the InputMethodManager from getActivity(), and hide it against editTextComment's window token before dismissing, while the token is still valid.

Separately, the Retrofit failure callback calls Toast.makeText(getContext(), ...) unconditionally. If the dialog was dismissed before the request failed, the fragment is detached, getContext() returns null, and the toast can crash. Guarding with a null check and skipping the toast is enough, since there is no UI left to report to.

Tests should check two things: tapping close, or sending while the keyboard is up, leaves no keyboard visible; and a failure that arrives after dismissal does not crash.